The helper that signs outgoing request parameters is named `isSign`, which reads like a boolean check. In fact it returns a signed `RequestParams`. Callers in the HTTP request class assign its result as if it were a transformation, and the name misleads anyone reading or extending the request code. It should have a name that says it signs and returns the parameters. Behaviour must not change.

Today the request class calls `Des3Util.isSign(url, requestParams)` in three places: two POST paths and one GET path. Each call takes the relative url, not the full one, and replaces the parameters with the returned object, and each sits between two `printSendInfo` calls so the log shows the params before and after signing. The `is` prefix suggests a predicate, yet the method returns `RequestParams`, and inside it a null `params` is replaced with a new `RequestParams`. Rename it `signParams`.

A pure rename is enough. A boolean check plus a separate signer would split one operation into two for no gain. I'll rename the method in `Des3Util` and update every call site. The GET path passes `params` that may be null, and that still works because the method handles null itself. Other files probably call `isSign` as well, so I'll search the whole project, since any missed caller breaks the build. A test should check that the signed output is the same as before for a normal params object and for null input.